The remember-slot checks in DiscountScreens compare the value they read against `kg2.a`, an unclear name that hides what the comparison means. They should compare against the Compose composer's documented empty marker. The code and comments then say plainly that the slot has never been filled.

In DiscountScreens, two places read `$composer.rememberedValue()` and compare it with `kg2.a` to decide whether to build something fresh. One builds the `fk8` event wrapper when `changed` is true or the slot is empty. The other falls back to `ComposeHelpers.rememberInteractionSource` for the interaction source. A nearby comment also names `kg2.a`. That name says nothing about its role. I will refer to the sentinel as `Composer.Companion.getEmpty()`, in both the code and the comment, so a reader sees the standard "nothing stored yet" check. Caching it in a local `emptyKey` keeps the comparison shape unchanged.

This should change no behaviour, provided `kg2.a` and `Composer.Companion.getEmpty()` are the same object. The checks use reference equality (`==`), so that identity still needs a look. ComponentDefaults, PlateCardsKt and CardScreenKt get the same replacement. Other files with `kg2.a` probably need it too. A test should show that the wrapper and the interaction source are created on first composition and reused on recomposition when inputs are unchanged.